The transform flow's view model is still called TransformViewModel2. The version suffix says nothing about its role and reads like a leftover. It should carry a descriptive name, used the same way by the layout binding for the transform activity and by every page and helper that takes the model.

The binding implementation for the transform activity accepts only variable id 2. In setVariable it casts the incoming object to TransformViewModel2 and passes it to setModel, which just stores it in mModel. The abstract base binding declares mModel, setModel and getModel with the same type. Renaming the model class to TransformFlowViewModel therefore breaks both places. The cast in setVariable and the parameter type of the override have to match the base class, or the subclass no longer overrides setModel and the cast targets a type that no longer exists.

I rename rather than keep a typealias, because the binding classes must name the concrete type for @Bindable and for the override. Every constructor that takes the model also changes: the pages, runnables and function objects such as ModelActionFunction and NetworkNameUpdater. Behaviour stays the same, since setModel still sets no dirty flag. Any other uses of the old name, including the layout's variable declaration, still need a look. The real check is that the project compiles. A test could also confirm that setVariable with id 2 stores a TransformFlowViewModel and that other ids still return false.